A pager subclass can't simply say how many pages it has. Today it has to replace the whole adapter just to change the count. Also, getCurrentPage doesn't reliably return the page the user is looking at. Subclasses should declare their page count directly, and the current page should follow what is on screen.

Right now the Pager adapter's getCount returns map.size(). That is a count of the views the pager has already built, not of how many pages exist. A subclass that wants a fixed number of pages has to subclass Pager, override getCount, and set the adapter itself, as the test's Pages class does. getCurrentPage returns v. That is probably whatever view was last built in instantiateItem, and ViewPager also builds neighbouring pages ahead of time, so it can be the wrong page.

I'll add an abstract getPageCount on BasicViewPager and have getCount delegate to it. That keeps the adapter internal, and each subclass answers a single question. I'll also override setPrimaryItem to call setCurrentPage with the object it is given, since that is ViewPager's own signal for which page is shown. The test subclass will drop its adapter override and its setAdapter call. I still need to check that the base constructor installs the adapter. The test should pin down that three pages exist, and that getCurrentPage matches the page selected after changing pages.